The per-super-category filter map in FilterController is touched from background work started with doAsync as well as from the UI thread. Concurrent access can corrupt the map or throw, making filtering flaky. Reads and writes to these stored filters need to be safe across threads.

Today superCategoryFilters is a plain mutableMapOf, which gives a LinkedHashMap with no synchronization. The controller imports doAsync and uiThread from anko, so it probably builds or reads filter state off the main thread while storeFilterItems or showEstablishmentPage touch the same map on another thread. An unsynchronized LinkedHashMap can lose entries, return inconsistent state, or throw ConcurrentModificationException while someone iterates it. I swap in a ConcurrentHashMap and type the field explicitly as MutableMap<Int, SuperCategoryFilter> so every caller keeps the same interface. Wrapping each access in synchronized blocks would also work, but it touches every use site, and a concurrent map covers single get and put operations by itself.

There are limits. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores null. It also drops insertion order, so any code that iterates this map expecting order needs a look. Compound check-then-put sequences stay non-atomic. The field is a var, and any reassignment has to keep a concurrent map. A test should hammer storeFilterItems from several threads and assert that no exception occurs and that each super category id ends up with an entry.